The My page screen toggles its sections by signed-in state, but the settings list area, which should appear only when signed in, has no field on the binding base. The activity and its callbacks cannot show or hide it. They need that access so exactly one group is visible at a time.

FragmentMyPageBindingBase exposes the profile areas, the ticket views, the list RecyclerView and the logout text. It has no reference to the ConstraintLayout that wraps the settings list. The activity's login check and the content and data callbacks want to treat the sign-in prompt and the profile, list and logout group as mutually exclusive. Without a list-area field they cannot reach that container, and hiding only the myInfoList RecyclerView would leave its wrapper behind. So I am adding a public final ConstraintLayout listArea beside userProfileArea. It goes last in the constructor and is assigned with the others, matching how every other view is held.

Adding the parameter breaks every subclass constructor. The generated FragmentMyPageBinding has to pass the list container from its bindings array; I believe that is index 16, which still needs a check against the layout. Callers then switch to binding.listArea. A test should confirm that listArea is non-null and is VISIBLE only when signed in, alongside userProfileArea and userLogout.